The total download count shown for each author is inflated. A published book's read count is added once for every visible chapter it has, so an author with one book of three chapters shows three times the real number. Each book's read count should count exactly once toward the author's total. The same books should still be included as today: published, not hidden, accessible to the viewer, and having at least one visible chapter.

The author query joins user_access to the author's published books as b, then to each book's visible chapters as chapter. totalDownloads is a SUM over that joined row set. The CASE adds b.totalReadCount whenever chapter.bookParentId matches b.serverId and the access conditions hold. Because the chapter join gives one row per chapter, a book with N qualifying chapters adds its read count N times. ownBooks is safe because it uses a distinct count over chapter ids, but a plain sum cannot be deduplicated that way.

I could try SUM(DISTINCT ...). That would wrongly merge two different books that happen to have the same read count, so I rule it out. Instead I compute totalDownloads in a correlated subquery over books pb where pb.writerId = ua.userRowId. It keeps the same filters: published, not hidden from the public library, and the pdfAccess or uploader or viewer-access check, now pointed at pb.serverId. It also needs an EXISTS on a visible chapter, using the same conditions as the chapter join. That keeps today's rule that books without qualifying chapters add nothing. Each book then appears once, and the outer joins no longer affect this column. COALESCE with 0 covers authors who have no matching books.

A test should give one author a single published book with totalReadCount 10 and three visible chapters, and expect 10, not 30. It should also show that a book with no visible chapters, a hidden book, and a paid book the viewer cannot access each add nothing. A paid book the viewer holds in user_access should still count.